Our layout elements still type their node state as the project's own LayoutState class, while the rest of the codebase is moving to Compose's Modifier.Node. The element for LambdaStateNode should create and update Modifier.Node instances, so it fits the same node hierarchy as every other element.

Right now LambdaStateFactory extends BaseLayoutElement and overrides createState and applyState in terms of LayoutState. createState builds a LambdaStateNode and copies the factory and updater lambdas into it. applyState casts its argument to LambdaStateNode and then writes the same two fields. Across the project, BaseLayoutElement subclasses and node classes such as IndicatorSizeNode, PainterNode and ObservableValueHolder are being retyped from LayoutState to androidx.compose.ui.Modifier.Node. That includes helpers like ViewLayoutHelper.calculateLayoutRange. This override has to follow, or its signature will no longer match the base class.

I only need to change the return and parameter types to Modifier.Node and add the import. I am not putting in a typealias, because the other files refer to Modifier.Node directly. The behaviour stays the same. The unchecked cast still throws ClassCastException when it gets a state from another element, and the existing comment says so. It is probably worth checking that LambdaStateNode itself now extends Modifier.Node, since otherwise the createState return no longer compiles. A test should confirm that create followed by apply still leaves the same factory and updater lambdas, compared by identity, on the node.